The pull-to-dismiss image views report drags to their listener under inconsistent callback names. The zoomable view uses onPullListener and onPullReleaseListener, and the play view uses onPullCompleted. Screens that host both need one listener contract, so the two views should report drag progress and dismissal the same way.

In LoadableZoomableImageView, the drag helper callback reports progress from onViewPositionChanged as top divided by height, which is negative when dragged upward. On release it compares the absolute top offset against a settle threshold. Past that threshold it calls onPullReleaseListener; otherwise it settles the child back to 0,0. LoadablePlayImageView has the same flow but names its release callback onPullCompleted, so the views probably don't share a common listener type. The names onPullListener and onPullReleaseListener also describe the mechanism rather than what the host should do.

I'll define one PullListener interface with onPullProgress(progress) and onDismissRequested(), then point both views at it. Calling the release event "dismiss requested" makes it clear the host should close the screen. The thresholds, the fraction math and the snap-back stay untouched. Every implementer of the old callbacks still needs a look so the renamed methods compile. A test should drag past the threshold and assert that exactly one dismiss call happens, and that a signed progress of top over height arrives.